The GDPR consent manager is hard to read and keep up. It calls things through unclear one-letter names such as b() and d() on the disposables container and the scheduler. It also uses vague names for the API accessor, the logger, the session token and the GDPR response fields, so nobody can tell what "data", "gdprApplies" or "consentStatus" mean without digging. The code should move to the descriptive names the rest of the app is adopting, so the consent flow reads plainly. Behaviour must stay the same: status checks, consent updates, dialogs and the lifecycle.

Right now GDPRManager reads the user token through App.getUserManager().getToken(), logs through Logger.d, and reaches the backend through DataManager.getInstance().getApi(), calling checkGdprStatus and updateGdprStatus. It adds subscriptions with disposables.b(...), clears them with disposables.d(), and subscribes on Schedulers.b(). The one-letter calls say nothing about whether a disposable is being added, removed or cleared, or which scheduler the work runs on. The response model is no better. body.getData() returns a GDPRStatusResponse, and the flags are getGdprApplies() and getConsentStatus(). The comments have to explain that 1 means dialogs are needed, and that 0 means first launch and 2 means accepted.

The need is naming, not behaviour. The same renames are going through the neighbouring view models: getApi becomes getApiManager, the scheduler call becomes Schedulers.io(), disposables use add and clear, and logging goes through Logger.logDebug. So this class has to follow, or it stops compiling against the renamed collaborators. I map each call to its clearer counterpart. The session token comes from App.getSession().getSessionToken(). The two request builders become buildConsentParams and buildCountryParams. The API calls become getGdprStatus and updateGdpr. The response accessors become getStatus(), getConsentRequired() and getConsentState(). On the policy manager I use setGdprEnabled, resetProviderStates, applyStatusResponse, getOptOutSdks, getLegitimateInterestSdks and setStatusListener. The dialog helper call becomes showTwoButtonAlert.

I could wrap the old names in thin local helpers to shrink the edit, but that leaves two vocabularies side by side and defeats the point. The collaborators are being renamed anyway, so I call the new names directly. I also update the comment in the wizard-declined path. It now says that declining stores refusal and clears every provider's consent right away, to match resetProviderStates. The numeric checks stay exactly as they are: consent required == 1 shows the wizard, consent state == 0 is first launch, and consent state == 2 is accepted. The comment above them still uses the old gdprApplies and consentStatus names, and I should bring it in line too.

The edge cases are mostly about keeping the control flow identical. updateConsent still returns early on AuthorizationException and when operation is null. checkGdprStatus still skips while the operation is PROCESSING, marks processing in doOnSubscribe, and resets through the error handler. onPause and reset still clear the disposables without disposing the container, so later subscriptions keep working. Only clear() matches that; dispose() would not. onStatusError still dereferences operation without a null check, and a pause can still leave the operation in PROCESSING. I am keeping this refactor strictly to naming, so those deserve separate follow-ups and should not be folded in silently.

Other callers probably still use the old names. Those include anything calling showGdprDialog, the GDPRDialog that takes the policy manager, and the Retrofit interface behind getApiManager. They each need a look so the whole build agrees. The response model's JSON field mapping also needs checking: renaming getData to getStatus must not change the serialized key the server sends.

For tests, I want to pin the behaviour the rename must preserve. A status response with consent required 1 and consent state 0 should show the wizard. A consent state of 2 should set GDPR enabled to true. A successful update response should store consent required under GDPR_APPLIES_KEY. An update with a null operation should send nothing. The declined path should end with GDPR disabled and every provider reset. A status check while PROCESSING should not issue a second request.